The anonymous listener and adapter overrides in the Ad banner code use placeholder parameter names such as arg0, arg1 and arg2. This makes the pager callbacks hard to read and review, because you can't tell which argument is the container and which is the page object. The overrides should use descriptive names that match what each argument means, with no change in behaviour.

Right now the ViewPager's page-change listener and the PagerAdapter in Ad override onPageScrolled, onPageScrollStateChanged, startUpdate, restoreState, isViewFromObject, finishUpdate and destroyItem with generic names. The only bodies that do anything are isViewFromObject, which compares the two arguments by identity, and destroyItem, which casts the first argument to ViewPager and removes the third argument as a View. With arg0 and arg2 in those bodies, it takes effort to confirm that the container removes the page object. I'll rename the parameters to the names the callbacks document: position, positionOffset, positionOffsetPixels, state, container, loader, view and object. I'll update the two bodies that use them to match.

Parameter names are not part of an override's signature, so dispatch, the identity comparison and the removal logic stay exactly the same. I could keep the old names and add comments instead, but the existing comment in isViewFromObject already carries the explanation that matters. The same clean-up applies elsewhere; for example, SixPwdActivity's onClick parameter becomes v. No new test is needed beyond confirming that the banner still pages and removes views as before.